The page that hosts a game in a WebView cannot be built against the libraries the project declares. Its base class, the app-open ad it loads and shows, the ad request and the cover-image loading all go through short, unclear class and method names. These are not the public APIs of AppCompat, Google Mobile Ads or Glide. The progress bar is also looked up through another SDK's resource class. The screen should use the standard public APIs and the app's own resources, so the project compiles and can be maintained. Ad flow and cover behaviour should stay as they are.

Right now the activity extends b.c.b.e_2 and keeps its ad in a field of type c.d.b.c.b.f0.a_2. When the launch button is used, it shows the loading dialog and builds a callback of type a_2.a_3. It creates a request with new g_2.a_2().d() and calls a_2.e(this, adUnitID, adRequest, 1, callback). Inside onAdLoaded it attaches an n callback through g(...) and then calls j(this) on the ad. The cover image goes through a chain of the same kind: b_2.H(this).q(url).Q1(0.09f).U1(d_2.p(500)).b(new i_2()).m().x1(coverImage). The progress bar comes from com.anythink.sdk.core.R.id.progressBar instead of the app's own R.

Where these names come from is unclear to me, and that does not matter here. What matters is that none of them is a public class or method in the libraries this code depends on, so the file only builds if those exact symbols happen to exist. The shapes still give away what each call means. The overridden method names make it plain: onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. A load call that takes an integer orientation of 1 together with a nested load callback matches AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback. The g and j calls line up with setFullScreenContentCallback and show. The image chain reads as Glide's with, load, thumbnail(0.09f), a 500 ms cross-fade transition, apply(new RequestOptions()), centerCrop and into.

The field is called interstitialAd, which tempts me to switch to InterstitialAd. I could also send this through the app-wide interstitial holder that is being added alongside. I'm not doing either. The load signature with its orientation argument is the app-open one, and the aim is to keep the user-visible flow the same, not to change the ad format. So I keep the field name and store an AppOpenAd in it, and I leave the orientation value of 1 as it is. I also need to check that the declared Mobile Ads version still has the load overload that takes the orientation argument, because newer SDKs may drop it.

The ordering has to stay intact. The full-screen callback is attached before show, so dismissal clears the field and either dismissal or a show failure can finish the activity when AppConfig.externalLink is non-empty. Every path dismisses the loading dialog, and that includes load failure, where LoadAdError replaces the unclear o type. The @k.c.a.d_2 annotations become androidx NonNull. For the progress bar I switch to R.id.progressBar, but I still need to confirm that the activity's layout declares that id in the app's resources.

The same clean-up is happening in the detail screen and the main screen: AppCompatActivity, the Glide chain, and CustomTabsIntent in place of b.f.c.e_2. Those should use the same conventions. The build file probably needs explicit dependencies on appcompat, Glide, play-services-ads and androidx.browser, and the remaining unshown sources may still use similar names, so they need a look as well.

A test should first confirm the module compiles. Beyond that, it should check a few things. The cover image is loaded into web_image with centre crop. A failed ad load dismisses the loading dialog and, when externalLink is non-empty, finishes the activity. A loaded ad gets its full-screen callback before it is shown, and dismissal clears the stored ad. A smoke test that the progress bar is found and not null would also catch a wrong resource id.